The card editor's restart holder still stores its modifier as the opaque `y03` type. The rest of the editor code now works with the real `Modifier` type, and this class no longer matches it. Callers that build or pass a `Modifier` have to cast it to `y03` to restart the editor body. The field and constructor should take a `Modifier` directly, so the types agree across the editor and no cast is needed.

`CardEditorBodyRestart` is a `SuspendFunction` holder. It captures every argument of the card editor body (deck, the many callbacks, notice, and the changed/defaults ints) so the body can be invoked again on recomposition. Its `modifier` field and the matching constructor parameter are declared as `y03`, which is unclear on its own. Elsewhere in the editor the same value is being retyped as `Modifier`: `EditCardContent` takes a `Modifier`, and `fieldModifier`, `materialized` and `content` are locals of that type. In `EditCardContent`, `modifier.c(...)` becomes `modifier.then(...)`. If this holder kept `y03`, the place that builds it would need a cast, or the types would stop lining up.

I am only changing the declared type on the field and the constructor parameter. The assignment and every other field stay the same, so nothing changes at run time as long as whatever is passed in really is a `Modifier`. The code that constructs this holder probably lives in the editor body itself, and it still needs a look to confirm it now passes a `Modifier` without a cast. So do any sites that read `this.modifier` and forward it. A test should recompose the editor body with a non-default modifier and check that the same modifier reaches the restarted call.